Several getters and helpers store a value in a local variable only to return it on the next line, for example the `congfig` getter in `ConfigUtils`. This is noise that lint tools flag. I want these places to return the expression directly, with no change in behaviour.

In `ConfigUtils`, the `congfig` getter reads "config_Info_json" from `MMKVUtils.getString`. When nothing is stored under that key, it falls back to the embedded default JSON. It parses the result with `GsonUtils.fromJson` into `ConfigInfo` and assigns it to `result`, then returns `result`. That local does nothing. I will return the `fromJson` call directly and keep the key, the fallback JSON and the target class exactly as they are. The misspelled property name `congfig` stays too. Renaming it would touch every caller, and that is beyond this cleanup.

The same pattern shows up elsewhere, so I will tidy it in the same pass. The CRC helpers in `InstructManager` and `LocationInstructManager` build `hexString`, and the `CallPhoneDialog` view builder assigns to `composeView`. Each one only returns its local. Since the values and evaluation order do not change, a test would just confirm that `congfig` still gives the default `ConfigInfo` when the key is empty.